The cardholder document screen's action handler does not use the libraries the app actually depends on. It reads and writes screen state through a local state-holder type and calls homegrown helpers for collection pre-sizing, blank-string checks and starting background work. That code does not line up with the real Compose state objects held by the view model, or with the Kotlin standard library and coroutines. The handler should work against those standard APIs directly. Every action (step changes, picker visibility, document clearing, validation errors, submit) must behave exactly as it does today.

The handler is a single Function0 that switches on a kind number. Each branch pokes at fields of CardholderAttachmentViewModel. Almost every branch casts a view-model field such as currentStep, pickerVisible, frontDocument, backDocument, documentNumber, the error flags or submitButtonVariant to a local StateValue type before calling getValue or setValue. Case 2 stores documentTypeMissing in a MutableValue local. The document-type list is pre-sized with CollectionHelpers.sizeOrDefault. The document-number check uses StringHelpers.isBlank, and submit starts SubmitDocumentsTask through TaskLauncher.launch.

Those names are the problem. The view model's fields are probably Compose mutable state objects, and these neighbours are not how Compose, the Kotlin standard library or kotlinx.coroutines spell these operations. I am replacing them with the real counterparts. Reads and writes go through androidx.compose.runtime.MutableState. Pre-sizing uses CollectionsKt.collectionSizeOrDefault, and the blank check uses StringsKt.isBlank. Launching uses BuildersKt.launch, with the same scope, null context and start, the task instance and the default mask 3. A sibling field handler in the edit-order screen gets the same treatment, where the launch passes TaskContexts.BACKGROUND with mask 2. So do the cardholder screen lambda and the dispatch function. Keeping the conversions consistent across them matters, so nothing mixes the two styles.

I could instead keep the local helpers as thin wrappers that forward to the libraries. That would leave two names for one concept and an extra layer with nothing to gain. Calling the library API directly is simpler and makes the casts honest. I am not touching the other local names in this file, such as UnitValue.INSTANCE, ObservableList, ViewModelScopes.scopeOf, AttachmentStep and DocumentSide. They are out of scope here, and whether they also need aligning is a separate question.

The casts to MutableState only succeed if every field I cast is really a MutableState at runtime. I need to check the view model's declarations for documentTypeMissing, currentStep, pickerVisible, frontDocument, backDocument, frontDocumentError, backDocumentError, documentNumber, documentNumberError and submitButtonVariant. If any of them is a read-only State or something else, the cast would fail the first time that action runs. The branch ordering must stay intact. Case 2 writes documentTypeMissing and then re-reads it to decide between the error path and moving to UPLOAD_DOCUMENT. Case 8 calls refreshState before reading submitButtonVariant. Case 5 clears only ordinals 0 and 1 and throws NoWhenBranchMatchedException otherwise. The null checks in cases 10 and 13 still mean nothing is emitted without a document.

StringsKt.isBlank needs a non-null argument, as the old helper presumably did. So documentNumber's value must remain a non-null String; a null there would now throw inside the check. collectionSizeOrDefault returns the collection's size for a Collection and 10 otherwise. Since documentTypes is an ArrayList, the pre-size equals its size, and the list still gets one label per type in order.

A test should drive the kinds that matter and assert state, not implementation. For case 2, with no selected type the flag becomes true, the error list holds only please_select_document_type, and showErrors(true) is called. With a type selected, the step moves to UPLOAD_DOCUMENT. For case 8, when the variant is PRIMARY a submit job is launched. Otherwise, missing front, back or a blank number each raise their flag and add their message, in that order, after the old errors are cleared. Cases 4 and 5 hide the picker and clear pendingSide, and case 5 also blanks the matching repository key.